On the Sketch screen, tapping a style thumbnail starts a render in the background. If I then drag and release the strength slider before that render finishes, the late style render can replace what the slider produced. The screen then shows an image that matches neither the slider value nor the label beside it. The last thing the user asked for should be what stays shown, whatever order the work finishes in. This needs a test that reproduces the race every time rather than by chance, because the bug depends on timing.

Today a thumbnail tap on Sketch hands the style render to a background thread and shows the result when it comes back. Releasing the slider takes a different path: onStopTrackingTouch calls sketchImage.getImageAs(effectType, progress) directly on the main thread and sets bit. Nothing connects the two paths. A style render that was already running is still treated as current when it posts its bitmap, so it overwrites the newer slider result. On the activity side I am adding a renderRequest counter that onStopTrackingTouch increments. A background result is shown only if no later render was requested. A counter is simpler than trying to stop a render partway through.

The harder part is the test. Reproducing the race by sleeping would be flaky. I can probably force it instead: the style render appears to synchronize on the activity's sketchImage object. So the test reads that private field with ReflectionHelpers.getField and holds its monitor. Inside that block it taps thumbnail 1 and busy-waits until some thread is BLOCKED with a SketchImage frame on top of its stack. Then it releases the slider. The slider's render runs on the test thread, which already holds the monitor, so re-entering it cannot deadlock. Once the block exits, the stale render can proceed and finish last, which is exactly the bad ordering.

After that the test has to wait for the background work. I am adding two helpers. threads() snapshots the live threads before the tap. joinRenders(before) walks Thread.getAllStackTraces, skips threads from the snapshot, and joins any thread with a com.example.pencilsketch frame, waiting up to 20000 ms for each. Then idle() drains the main looper so posted results are applied. The assertion compares the pixels shown in R.id.sketch_image with styles.getImageAs(7, bar.getProgress()). That is effect type 7 at the released value, the same type the existing slider test checks.

The existing slider test builds its touch sequence inline: ACTION_DOWN, ACTION_MOVE and ACTION_UP at a given fraction of the bar's width. I am moving that into dragTo(bar, fraction) so both tests share it, and making threads() and joinRenders() static so the filter flow test can reuse them. That test has its own two-taps race: Oil and then Invert, where the later Invert must win.

There are a few edge cases. The busy-wait spins forever if the render never blocks on that monitor, so the test is tied to how the render currently locks. If that changes, this test needs another look. joinRenders only sees threads still alive when it is called, and it tells app threads from Robolectric's own by checking the package name in their stack frames. Joining with a timeout does not fail on its own, but the pixel comparison would catch a render that is still running. The test checks the full pixel array rather than only the progress label, because the label already updates correctly today.

The test pins down one thing: after a style tap followed by a slider release, the image on screen equals the tapped style at the released progress. It must hold even when the style render finishes after the slider render.